Code lookups on our type-list classes, such as ContractTypeExt.getByCode, can fail depending on the machine's default locale. Under a Turkish locale, for example, codes containing "I" lowercase differently and no longer match. Lookups should be case-insensitive the same way on every JVM, whatever its locale.

Right now the ContractTypeExt constructor stores each instance in ALL_CODES under _code.toLowerCase(), and getByCode lowercases the incoming code the same way before the map lookup. Both calls use the JVM default locale. Under a locale like Turkish, "I" becomes a dotless ı, so a code with an uppercase I gets a key that a caller's English-cased string won't match. Keys are computed when the class initializes, so the result depends on whatever locale is active at that moment. The same pattern probably sits in every type-list class: VehicleManufacturer, VehicleStyle, LossType, ResolutionType and others.

I'll pass Locale.ROOT to both the put and the get, so the two sides always agree. Changing only one side would break lookups that work today. I considered switching to a case-insensitive comparator or equalsIgnoreCase, but that would restructure every class and change map semantics. Fixing the locale argument keeps each class's shape, and _code itself stays untouched. A test should set Locale.setDefault to tr-TR before class initialization and check that getByCode resolves mixed-case codes containing "I".